GeoPoint.getMercatorY() is misnamed. It does not return a Mercator y coordinate. It returns the scale constant at the point's latitude, and the method itself carries a comment warning readers about this. Callers across routing, guidance, rendering and tests read wrongly because of the name. The accessor should be named for what it returns, and every caller and comment should follow.

GeoPoint's accessor returns scaleAtLatitude(getLatitude()), and its javadoc already calls it the "Scale constant at the latitude of this point." Only the name suggests a Mercator y value. In this prefetch queue the private helper scaleByMercatorY multiplies a value by that factor and rounds it. tileCountAt uses the helper for the tile budget, and the prefetch step uses it to turn the configured radius in kilometres, times 1000, into a scaled radius compared against routeCursor distances. None of that arithmetic is wrong. The names are the problem: a reader expects a coordinate where a per-latitude scale is meant.

I will rename the accessor to getScale and drop the apologetic comment. I considered keeping getMercatorY as a deprecated alias, but that leaves the misleading name in use, so I will rename it outright. That means updating every caller: route finding, path search, alerts, guidance, rendering and tests. Comments such as "Mercator Y factor" become "scale". Here the helper becomes scaleByLatitude, and its javadoc and both call sites follow. The rounding behaviour stays the same. Existing tests such as GeoPointTest's distance-over-scale check should pass unchanged once they use the new name.